The generated-style navigation directions classes, including SendCreditFormFragmentDirections, override actionId and arguments as Kotlin properties, and this probably fails to compile against the NavDirections interface the project builds with. They should conform to that interface without changing the action ids or bundle contents.

Today each directions class, such as the two in SendCreditFormFragmentDirections, overrides actionId as a property, sometimes with a getter and sometimes with a stored initializer, and overrides arguments as a property whose getter builds a new Bundle on each read. The NavDirections in use probably declares plain getActionId() and getArguments() methods, as a Java interface would. Kotlin cannot override such methods with properties, so every implementation is rejected. Raising the navigation dependency to a Kotlin-property version is the other option, but it is a wider change. I would rather make the overrides into functions with the same bodies.

The same edit applies to every directions class across the offer, refinance and restructuring screens. I need to keep each R.id value and every bundle key exactly as it is. Keys such as offerId, applicationId and isConfirm have to keep matching what the destinations read, and each call must still return a fresh Bundle. Callers that write .actionId or .arguments probably keep working through Kotlin's synthetic accessors for Java getters, but that still needs a look. A test should check that each direction returns the expected action id. It should also check that the bundle keys, types and values are correct, including the false booleans, and that two calls return distinct Bundle instances.